The "realityglitch" namespace is written out as a literal string in many places: the reality controller item's registry key and the network payload IDs. A typo or a rename could leave them out of sync. All of them should draw the namespace from the mod's single ID.

Right now ModItems builds REALITY_CONTROLLER_KEY with class_2960.method_60655 and the literal "realityglitch". The payload IDs in the network package repeat the same literal, for config_sync, request_config, sync_config and update_config. Nothing ties these to the mod's declared ID. If one is mistyped or the ID changes, the item registers under the wrong namespace or the packets fail to match between client and server. RealityGlitchMod already exposes MOD_ID, so I reference that instead of adding a new constant or a helper for building identifiers. That keeps the change to imports plus the argument swap.

I still need to confirm that MOD_ID is exactly "realityglitch". If it is, the resulting identifiers, and so saved worlds and the network protocol, stay the same. I also need to check that RealityGlitchMod's static initialization doesn't depend on ModItems, which could create a class-loading cycle. A test should assert the key's namespace and path are realityglitch:reality_controller, and that each payload ID is unchanged.